The documents list fragment wires its list and empty views through interfaces and a helper named only `a_2`, `b_2` and `c_2`, with every method called `a`. It is hard to tell which call registers a listener, which swaps the current notifier, which looks up a view and which binds the views. The fragment should implement the standard AndroidAnnotations view-binding interfaces with their descriptive method names, the same as the other generated fragments. The behaviour must stay exactly as it is now, so the binding code can be read and maintained.

Right now `DocumentsListFragment` implements `a_2` and `b_2` and holds a `c_2` called `presenter`. In `onCreate` it calls static `c_2.a(this.presenter)` to install its own presenter and keep the previous one. It then registers itself through `c_2.a((b_2) this)`, runs `super.onCreate`, and puts the previous presenter back. In `onViewCreated` it calls `presenter.a((a_2) this)`, which calls back into `a(a_2)`. That method fills `listView` and `emptyText` through `a(int id)`, and `a(int id)` returns null whenever `rootView` is null. Because everything is called `a`, the casts to `a_2` and `b_2` are the only clue to which overload runs. That is the readability problem.

I am moving to the library types whose roles these names match one for one. `HasViews` provides `internalFindViewById`, `OnViewChangedListener` provides `onViewChanged`, and `OnViewChangedNotifier` provides `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. The other choice is to keep the current names and add comments or local aliases. That only documents the confusion and does not remove it. The same pattern appears in `GuidesFragment`, `AddGuidesFragment`, `GuideDetailListFragment` and `MessageListFragment`, so all of them move together and the fragments stay consistent. I still need to check whether anything else in the project uses the `i.a.a.a` types.

The logic does not change. The swap-and-restore around `super.onCreate` stays, so a nested fragment's notifier is not overwritten. The null-safe lookup stays, so views are still null before `onViewCreated` and after the root view is dropped. I keep the casts, because they still make clear which interface each call uses. A test should check three things: `listView` and `emptyText` are bound after `onViewCreated`, lookups return null when no root view is held, and the previous notifier is restored once `onCreate` returns.